Any player, operator or not, can run the guard debug commands: they can switch server-wide guard hotkey console logging on or off, and they can dump another entity's guard status to chat. Both should need permission level 2. The personal guard overlay toggle (plain `guardinfo`) must stay open to every player.

Right now the `guardinfo` literal has no requires filter, and neither does its `target` argument, so any source can reach `dumpTarget`. `guardlog` only checks that the source entity is a `ServerPlayer`. That means a level-0 player can flip the global `GuardHotkeyLog` state, which affects the console for everyone, and can inspect other entities. I need to gate these two paths without closing off the overlay toggle.

A requires on the `guardinfo` literal would hide the bare toggle as well, so I'll put `requires(src -> src.m_6761_(2))` on the `target` argument node instead. For `guardlog`, I'll add the same level check to its existing player-only predicate. I'll also update the comments that say any source reaches the target dump.

The test should use a level-0 player and pin down three things:
- Running `guardlog` leaves `GuardHotkeyLog.isEnabled()` false.
- `guardinfo @s` returns 0, because the argument node is filtered out.
- Bare `guardinfo` still returns 1.

It then runs `guardinfo` a second time, probably to switch the overlay back off so no per-player state carries into other tests.